Three problems in the sharing and saving code of ShareHelper3 need fixing. First, sharing an image through the system share sheet fails on Android 7.0 and later, because the intent carries a raw file:// URI. Second, the thumbnail built for shares shows only the top-left corner of the picture instead of a shrunk version of the whole image. Third, saving to the gallery can crash during the final scan step when the media insert returns no URL. Sharing, thumbnails and saving should all work reliably.

The image share intent puts Uri.fromFile(new File(imgPath)) into EXTRA_STREAM. From Android N onward, handing a file:// URI to another app throws, and the surrounding catch swallows the error, so the share quietly does nothing. I'll pick the URI by SDK level. On N and above I use FileProvider.getUriForFile with the "com.dorrilor.zgtt.fileprovider" authority, and below N I keep Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION either way, because the receiving app needs it to read a content URI and it does no harm on older versions. I still need to confirm that the provider is declared in the manifest under that authority and that its paths XML covers the directories imgPath can point into. Otherwise getUriForFile throws IllegalArgumentException.

The thumbnail code draws with a source Rect of 0,0,THUMB_SIZE,THUMB_SIZE. Its own comment admits that this copies the top-left 150x150 corner rather than scaling. The fix is to make the source rect cover the whole bitmap, from 0,0 to bmp.getWidth(),bmp.getHeight(). drawBitmap then scales the full image into the square. Images that aren't square will be distorted. I'm leaving that as it is, since the destination stays a fixed square. The recycle and retry loop around it doesn't change.

For the gallery save, mUrl comes from the insert step and can be null. Uri.parse(null) then throws before scanFile runs. I'll put the path lookup and the scan inside a null check, so a failed insert skips only the scan and the rest of the method continues. Tests should cover three things: a share on an N+ device that reaches the target app with a content URI, a thumbnail of a large image that shows the whole picture, and a save with a null mUrl that doesn't crash.